The symptom checker form opens the symptom search screen with a bare request code of 1. It also reads the result through a hard-coded "symptoms_array" key. Both values are duplicated by hand across two screens and can silently drift apart, so selected symptoms would stop coming back. The request code and extra key should each be defined in one place, shared by both screens.

Today SymptomCheckerFormFragment calls startActivityForResult with the literal 1 when the symptom card is tapped. onActivityResult checks requestCode == 1 along with RESULT_OK, then pulls the list out with getSerializableExtra("symptoms_array"). The string key has to match whatever SearchSymptomsActivity puts into its result intent. The request code is only explained by a comment. If either side is changed alone, the form just never updates, and nothing points to the cause. I'll have SearchSymptomsActivity own both values as companion constants, SYMPTOMS_RESULT and SYMPTOMS_ARRAY, and refer to them from the fragment. That activity produces the extra, so it is the natural owner. A shared constants holder like the one VideoActivity now uses for its file picker would also work, but it is less cohesive for a contract between two screens.

SearchSymptomsActivity has to declare the constants and use SYMPTOMS_ARRAY when it builds its result. Other callers that launch it or read its result probably need the same switch, and I still need to check for them. The else branch using mSymptomsButton needs a look too. A test should confirm the form shows the reported-symptoms label and hides the card after the activity returns OK with that key.